On the My Shop screen, the top header is meant to fade in to a solid red as the goods list scrolls. It stays invisible at every scroll position. Filling in the header's shop details should also leave the goods list alone and not trigger a reload of it.

Right now `MyShopFragment` sets `view_top`'s background to `R.color.transparent` and then sets that background's alpha to 0. The scroll listener raises the alpha as the list moves, but a transparent color stays transparent at any alpha. At the end of the list the alpha probably reaches 255 and the header still shows nothing. The smallest fix is to start from `R.color.top_background_red` and keep the existing alpha-0 start. The scroll listener's alpha logic can then stay as it is. Swapping the color inside the listener on every scroll would also work, but it means extra churn for no gain.

The second point is that binding the header should not touch the goods adapter. The header binding path probably should not call `notifyDataSetChanged`, but that still needs a look. The test should stock six goods and open the shop. It then checks that the header background alpha is 0, scrolls to the end, and checks that the alpha is 255. Finally it registers a `DataSetObserver` on the list's adapter, binds the header, and asserts that `onChanged` was never called.